The assertion helpers in FailUtil have names like assert_, assert__2 and assert__3. These names say nothing about what each one does, so callers across the codebase are hard to read and easy to mix up. The helpers should have names that describe their purpose. Each call site should keep behaving exactly as it does now.

In this class, deleteCurrentRow calls FailUtil.assert__2 with a message when getCurrentDocument throws DeletedException. setRangeStartPos calls FailUtil.assert_ to check that m_startKey is not null. The names tell nothing. assert_ takes a condition and a message. assert__2 takes only a message and always fails. XPathExpr also uses assert__3, which takes no arguments and also always fails. I am renaming by meaning. The conditional check becomes assertCondition. Both unconditional variants become assertFailure, one overload with a message and one without. That is simpler than inventing three unrelated names, because two of the helpers differ only in arity.

The rename has to reach every caller in the project at once, or compilation breaks. That includes XPathExpr, DatabaseImpl, DatabaseView, FileChunk, GlobalTransactionImpl and probably others, so I still need to search for any call sites I have not reached yet. Messages and arguments stay unchanged. A test should check two things: assertCondition(false, msg) fails with the same message as before, and both assertFailure overloads still fail unconditionally.